The wallet's add-bank-card view, like several other views that use data binding (the bank card layout and the map bubble adapters), calls the binding library through unclear one-letter names such as g_2.a, .a(...) and .c(). These names are hard to read and fragile to maintain. Each call should use the standard data binding entry points and observable accessors, with no change in behaviour.

Today AddBankCardLayout inflates R.layout.add_bank_card_layout through g_2.a(layoutInflater, ..., this, true), then binds an AuthInfoViewModel. It reads and writes that model's observable fields through terse methods: cardNumber.c() returns the value, and cardNumber.a(...), cardOwnerVisible.a(...) and cardOwnerName.a(...) store one. Nothing in the names says which call reads and which writes, so every caller has to guess. The androidx.databinding API has readable names for the same operations: DataBindingUtil.inflate with the same four arguments, get() and set() on the observable fields, and getRoot() in place of a bare field like binding.l. Those are the calls I mean to use. Keeping attachToParent as true matters, because the constructor relies on the inflated layout becoming a child of this view without a separate addView.

The same rename has to run through BankcardLayout, POIClickAdapter, LongClickAdapter and probably other files that import a.k.g_2. Those adapters also move their CommonUtils import to app.util, which I still need to check resolves. The AuthInfoViewModel fields have to be real ObservableField or ObservableBoolean types for get() and set() to compile. I'll check that. A test should confirm that setCardNum followed by getCardNum returns the same string, and that the owner setters still reach the bound layout.